The path-building code for the glyph icons is hard to read. Straight edges are built with helpers called addCurveSegment and addWaveSegment, but each call only places one point at a fixed fraction of size above a base line. A stepped outline made of straight runs reads as if it were made of curves. Anyone tuning these icons cannot tell from the call what shape results. I want these call sites to say plainly whether they move to or draw a line to a point above the base. Every icon must still render exactly as it does today.

In the icon drawing methods, outlines are built from calls like CurveHelper.addCurveSegment(size, fraction, base, path, x). Each call places a point at x, offset from the base line by size times fraction. Read together, the calls clearly trace straight segments. In the outline anchored at strokeBounds.left and bottom, fractions and x values alternate: 0.090 at x+0.010, then 0.090 at x+0.090, then 0.225 at x+0.090, and so on. That is a staircase of horizontal and vertical runs, with no curves in it. The same holds for the bar near midY and the crescent stem. The names addCurveSegment and addWaveSegment hide this, and so do the many other aliases for the same operation.

The fix I want is a pure renaming at the call sites. Straight runs go through CurveHelper.lineToAbove. The wave block in the later switch case starts its subpath with PathHelper.moveToAbove instead of PathHelper.addWaveSegment. There, addWaveSegment is the first call after the path is set up, so a move is what it has to be. PathHelper's own comment describes the above variant as a move to (x, base - scale * fraction). Before I swap anything, I need to confirm that each alias's body is exactly the operation I replace it with. If one of them secretly uses moveTo where I put lineTo, or offsets the other way, the output changes and the icon breaks. That check matters more than the renaming itself.

I am deliberately not touching addCurveSegmentAlt, addCornerArc, addRoundEdge, addNotch or addCurveJoin here. The comment in the wave block says the plain and Alt segments pair up on the same x values and must stay mirrored. The x and fraction arguments of the plain calls therefore do not change, only the method they call, so that pairing still holds. A wider sweep that renames every helper at once would be harder to check. Smaller steps keep each replacement easy to verify against one helper body.

Other files take part in the same cleanup. KeyIconDrawable swaps CurveHelper.addWaveSegment for lineToAbove, and ShapeHelper.h becomes percentOffset. PathHelper drops the unused moveToBelow aliases such as addPrimaryCurve and addArcStart. addEdgeCurve is also slated to leave that alias list, yet this file keeps calling PathHelper.addEdgeCurve in several places. Before removing it, I need to make sure addEdgeCurve is still defined somewhere with the intended meaning, or these call sites need updating too. That still needs a look. Those files also carry a few field-initialisation changes in drawStroke and drawSegmentGlyph, but they are separate from the call sites here.

Edge cases are mostly about the points whose x or y repeats. The crescent outline draws lineToAbove twice at the same x, anchorX + 0.055·size, with fractions 0.480 and 0.170. That gives a vertical line, and the quadTo after it depends on where the path ends. The arcTo with forceMoveTo false in the later outline draws a connecting line from the current point. So the last point before it, at fraction 0.110 and x right - 0.090·size, must land where it did before. Any change in which point is current would shift these connecting lines.

For tests, I would render each affected icon variant at a few sizes into bitmaps, before and after, and require the two to be pixel-identical. A tighter unit test could pull the path segments with a path measure or iterator and compare coordinates. That would confirm that the staircase and crescent points keep the same values and still form straight segments.